The activity keeps a boolean called isStatusPause that records whether it is currently paused between onPause and onResume. The name is misleading. It reads as if it were about the status bar or a "status" concept, when it only tracks the activity's pause state. That confuses anyone reading the status-bar notification check or the sound-resume logic. Rename it so the intent is obvious. Behaviour stays exactly as it is now.

The field isStatusPause is set to true at the end of onPause, after the native SDK and SACSound are paused, and set to false in onResume. It is read in two places. In the handler that installs the WebView bridge policy, it decides whether RemoteNotification.displayStatusBarNotification is called. In onWindowFocusChanged, it keeps SACSound from resuming when focus arrives while the activity is still paused. Because one of its readers is the status-bar notification, the word "Status" in the name suggests it has something to do with status-bar state. That is misleading: it is purely an activity lifecycle flag. The name isPaused says exactly that and matches the boolean predicate naming already used elsewhere, such as hasWindowFocus.

This is a pure rename of a private field, so every reference lives inside this class. I need to update the declaration, both writes and both reads together. While touching onResume, I'll also drop the stray double space before the assignment. The initial value stays false, and no condition, ordering or call changes. Since nothing observable changes, no new test is needed. At most, existing lifecycle behaviour is worth checking: a notification arriving while paused still shows in the status bar, and sound resumes only when the activity is resumed and has focus.